In the address list, a contact search whose text matches no entry gives the user no clear answer about what happened. The search should say so plainly, with the message "Kein Kontakt gefunden!", so the user knows to try other text. The list should stay usable afterwards.

From the address list the user opens "Suche Adresse", which shows a form whose first item takes the search text. Confirming it with the list's back command runs the search. When nothing matches, I need to check what the search path does now. It probably just returns with nothing changed, which looks the same as a search that never ran. The fix belongs in the search handling. When the filter finds no contact, it should raise an alert with the exact text "Kein Kontakt gefunden!". It should not hand back an empty list, because the user would then have no entries left to pick from.

The test in the existing NMS flow pins this down. The list holds three contacts. It searches for "zora", confirms through backCommand on the current form, and waits for the latest Robolectric alert dialog to carry that message. It then goes on to select "Bert" from the same list and confirm. That checks that a failed search leaves the original entries in place and the rest of the dialog flow working.